The recommend bottom sheet still goes through the old analytics tracker, reaching it via a singleton instance, and still logs through the old Zenterex logging utility. The rest of the app is moving to the unified analytics object and the shared AppLog logger. Until this sheet moves too, it pulls in dependencies the other call sites are dropping, and its events risk diverging from the rest of the app. The sheet should log the same events with the same parameters as today: reload clicks, close, product clicks, and the init debug message. Only the analytics and logging entry points should change.

Today RecommendBottomSheet imports AnalyticsTracker2 along with its nested EventName and ParamKey, and calls AnalyticsTracker2.instance.logEventWithParams in three places. The first is the reload handler, which sends CLK_RELOAD_BOTTOM_SHEET_RECOMMEND with FROM set to productId. The second is the dismiss path, which sends CLOSE_BOTTOM_SHEET_RECOMMEND when the product state is not ProductSelected. The third is product selection, which sends CLK_BOTTOM_SHEET_RECOMMEND with the move params. The theme-state collector logs "recommend popup init" through ZenterexLog.debug when the state is ThemeInitial.

The need is consistency with the migration going on across the codebase. Other call sites, such as BeforeBuyActivity and the home adapters, now use analytics.Analytics as an object and bl.AppLog for logging. So I switch the imports to analytics.Analytics, Analytics.EventName and Analytics.ParamKey, and replace ZenterexLog with AppLog. The call sites become Analytics.logEventWithParams with no .instance hop, because the Kotlin callers elsewhere call it directly on the object.

I'm keeping the calls positional. ProductCarouselAdapter uses named arguments, and the parameter names there are now event and param rather than eventName and params. Positional calls avoid depending on those names. The event and param keys keep the same names under the new type, so the payloads should be unchanged. The close-guard condition and the ordering relative to AnalyticsTracker.trackTransition stay as they are. AnalyticsTracker, which is the older, separate tracker, is also untouched here, since it is a different API from AnalyticsTracker2. Whether it is also slated for removal still needs a look.

Any other file still importing AnalyticsTracker2 or ZenterexLog has to be migrated, or the build breaks once those are removed. There isn't much behavior to test beyond compilation. A test worth having is that the reload, close (without a selected product) and product-click paths each emit their event once with the expected keys. That would most likely be done by faking the Analytics sink, if it allows that.